The second parameter of the shared `onSuccess(model, ...)` callback has a different name in almost every file. It is called `result`, `s`, `success`, `responseString`, `extra` or `obj`. Some screens pass it straight to `showBaseTopTip`, so it is the text shown to the user. The scattered names hide that, and the name `result` is easy to confuse with the model itself. Every success callback, starting with the rooms screen, should call this parameter `message`, so readers see at once what it carries. Behaviour must not change.

In RoomsActivity the four HomeHttp callbacks (getRoomList, delRoom, sortRoom and addRoom) all name the second `onSuccess` argument `result`. In delRoom and addRoom that string goes straight into `showBaseTopTip`, so in practice it is the message the user sees. The data lives in the `CallBackModel`. The name `result` suggests the opposite and invites someone to parse it as the payload. Other callers invent their own names for the same slot. FragHome uses `s`, RetrievePasswordActivity uses `success`, FragFind uses `responseString`, SearchGoodsActivity uses `extra` and UserHeadActivity uses `obj`.

I will rename the parameter to `message` everywhere. In each callback that displays it, I will update the one use to match: delRoom and addRoom here, and sendCode in RetrievePasswordActivity. The `CallBack` interface signature probably also wants the same name so implementations line up, but that still needs a look. I will keep this to a rename. I won't change what the string holds or how it is shown, because a rename is easy to review and has no runtime effect. The comments near these callbacks, such as the one saying `mList` is cleared before the null check, stay as they are.

Java parameter names do not affect overriding, so there is no risk of a callback no longer matching. The thing to watch is shadowing: FragHome's addHome callback sits inside a dialog where an outer `result` holds the typed family title. Renaming there is fine because the new name is `message`. In RoomsActivity I will also check that no enclosing scope already has a `message` variable. No new test is needed. Compiling plus a quick check that delete and add still show the server tip is enough.